The captioned-video control panel uses a video-view check, a mobile-network prompt flag and a replay call that do not match what the player module offers. It needs to work against that module so the home pages can show the captioned video element with working replay and mobile-network continue buttons.

Today the replay button restarts captions from index 0 when `target.isInPlaybackState()` is false or the shared player under `name` is not playing. The continue-on-mobile button clears `NetworkConfig.promptOnMobileNetwork`. The later replay path calls `player.replay()` on the engine from `PlayerManager`. These names probably do not exist on the player side. What it does offer is `isCurrent()` on the view, the `showNonWifiTip` flag, and `seekTo` and `start` on the engine. The factory now builds this panel for its captioned-video element, so the panel has to compile against that module.

I would rather not widen the `Player` interface with a `replay()` method. Calling `seekTo(0)` and then `start()` gives the same restart from the top with calls the engine already has. Switching to `isCurrent()` shifts the meaning slightly. When another view holds the shared player under `name`, even while it is playing, this view is not current. Replay then resets captions and calls `target.start()`, which is the behaviour I want. Tests should check four things. Replay on a non-current or paused view resets `currentIndex` to 0 and starts playback. The continue button clears `showNonWifiTip` and starts. The end-of-play replay seeks to 0 and starts through the engine. It falls back to `target.start()` when there is no engine.